The profile state collector no longer builds together with the rest of the profile screen. The profile fragment's view binding now has one consistent type, and the other profile classes already use it: the text watcher and the click listener. The shared link helpers now live under app.util, and the fragment's colour adapter accessor has a new name. The collector still refers to the old binding type, the old link helper package and the old accessor. It should compile against the current names and behave exactly as before, so that profile image and colour updates keep working.

The collector reacts to each ProfileState emission for ProfileFragment. When the state carries an image, it sets hasImage to true and hides contactPlaceholder by setting its visibility to 8. It then loads the image through Glide with an override of 200 by 200 into profileImage, and tells the colour adapter that its data changed. For the colour, it works only while an activity is attached. It searches the adapter's colours for a match, and if hasImage is set it clears the image and may show the placeholder again when the name field is empty. Finally it sets the background colour resolved from the activity. Each time it reads profileFragment.binding it checks for null and calls KotlinHelpers.throwUninitialized("binding").

The problem is naming, not behaviour. Every binding local in this class is typed FragmentBinding from a binding package. The other profile classes, ProfileTextWatcher and ProfileClickListener, now type the same profileFragment.binding field as databinding.FragmentProfileBinding. The collector therefore probably no longer compiles against the fragment. The AppLinks import points at utils, but the other callers now import app.util.AppLinks. The collector also calls getColorAdapter() on the fragment in two places. I plan to switch these to getColorsAdapter(), and I still need to confirm in ProfileFragment that this is the accessor's current name.

The fix is to bring the names in line: import databinding.FragmentProfileBinding, retype binding through binding8 accordingly, import app.util.AppLinks, and call getColorsAdapter() in both the image branch and the colour branch. I am not adding a local alias or a wrapper around the binding. The other profile classes already use FragmentProfileBinding directly, and a second name for the same type would only cause the same drift again. I am also keeping the repeated per-access null checks rather than reading the binding once. Folding them together would change what gets checked if binding became null partway through, and this work is meant to be a pure rename.

Edge cases should stay as they are. A colour not in the adapter's list leaves selectedColor unchanged. With no activity, the colour handling is skipped entirely. The placeholder comes back only when the name field's text exists and is empty. Clearing the image also sets profileState's image to null in the view model. None of these conditions involve the renamed types, so I leave them alone, along with the casts to ImageView and ImageFilterView on the binding fields. I need to check that contactPlaceholder and profileImage still exist with the same names on FragmentProfileBinding. I will also check the AppLinks usages in the rest of this class against the helper's current API, because moving a package sometimes comes with member renames.

Other places need a look too. ColorAdapter's profile host now exposes the fragment as value rather than fragment, and ColorClickListener has already been updated for that. Anything else in the project that still imports FragmentBinding or utils.AppLinks, or calls getColorAdapter, will fail the same way, so I will search for those names once this class compiles.

A test should confirm that an emission with an image hides the placeholder, loads into profileImage and notifies the adapter. A following emission with a colour other than -1 should clear the image, set the background colour, and null the view model's image. A null binding should still raise the uninitialized "binding" error. The most important check, though, is that the module builds.